Several helpers in ActorUtils have names and parameter names that say the wrong thing. A "size" helper actually sets rotation. A "position and align" helper sets scale. A "with listener" image helper just places an image into a parent. The safe-run helpers call their main block "fallback", and the Javadoc even warns about that. Callers across the screens read as though they resize or reposition actors when they rotate or scale them, which misleads anyone maintaining layout code. The helper names and parameters should describe what they really do, and behaviour must stay exactly the same.

Right now ActorUtils has a group under the header "Actor Sizing Helpers" that does no sizing at all. setSizeOnly(actor, width) forwards to setSizeAndAlign with align 1. That method sets the origin from the align and then calls actor.setRotation(width), so the "width" is really a rotation in degrees. setUniformSize passes one value twice to setPositionAndAlign. That method sets the origin and calls actor.setScale(x, y). setAlignedHeight passes its "height" as the X scale and keeps the current getScaleY(). placeNamedImageWithListener takes no listener. It takes a parent Group and hands it to applyTransformWithTexture. runSafelyWithFallback names its primary Runnable "fallback", and the Javadoc has to open with "Despite its name, fallback is the main block".

The problem is naming, not behaviour. In the callers this misleads. In LuckySpinScreen, setSizeOnly(lightImage, -2) and setSizeOnly(this, randomFloat(0, 360)) are plainly rotations. In MainMenu, setUniformSize(menu, 1.2f) is a scale, and setSizeAndAlign(card, cardOffset, 4) tilts the cards. So I want names that say rotation or scale and say which origin is used. With align 1 the origin is the centre, so the one-argument forms become setRotationCentered, setScaleCentered and setScaleXCentered, and the align-taking forms become setRotationAligned and setScaleAligned. Parameter names follow: degrees, scale, scaleX/scaleY. The image helper becomes placeNamedImageIn, because its real job is to place into a parent. The safe-run Runnable becomes "block", and the apologetic sentence in the Javadoc goes away. The rest of that comment stays: errorHandler runs first, then Platform.instance.reportError, then the log line, and Errors are not caught. The local in stagePosition becomes "position" rather than "buffer", since a fresh Vector2 is allocated on every call and nothing is reused.

I'm keeping runSafelyWithFallback and runSafelyNamed as method names. They have many call sites, and with the parameter renamed the "fallback" part no longer contradicts the body as badly. Renaming them can come later. I also won't add deprecated aliases under the old names. The old names are actively misleading, and the change is internal, so keeping them would invite new misuse. Every call site gets updated instead.

The change has to preserve behaviour exactly. setOrigin(align) still runs before setRotation or setScale. The centred variants must still pass align 1, and setScaleXCentered must still read getScaleY() at call time. SpinWheel calls setRotationCentered before its own setOrigin(1), and that ordering stays as it is. The wrapper rotation in the wheel still uses integer division, so only the method name changes there.

Callers need updating in LuckySpinScreen, MainMenu and probably other screens that use these helpers or placeNamedImageWithListener. Any remaining references still need a search across the project. The same naming pass fits WidgetFactory too. createImageActor builds a ScrollPane, and the "text button" factories return Labels, so those get truthful names in the same sweep.

A test should pin down that setRotationCentered sets the rotation to the given degrees with a centred origin, and setRotationAligned with align 4 sets the origin from that align. setScaleCentered should give equal X and Y scale. setScaleXCentered should change only scaleX and leave the existing scaleY. runSafelyWithFallback should run the block, and on an Exception it should call errorHandler before reporting.